The expected-records code is full of misspelled or vague names, such as "constaints", "instatnceToShow", "setOrdr", "parseInt" as a variable, and leftover "tkRecord" and "et" parameters. They make the reminder, adapter and add-event code harder to read and search. The names should be made correct and descriptive across these classes, with no change in behaviour, so the code is easier to maintain.

In the add-event activity, the repeat validation stores the parsed interval in a local called parseInt. That reads like a method call, so I'll call it interval. The check still rejects values below 1 and still shows the same toasts. The constraint-building loop has a local named "constaints", which I'll spell correctly. Its behaviour stays the same, including the existing assumption, stated in the comment, that every input produces a view. Nothing here changes any comparison or control flow.

The same cleanup runs through the related classes: instatnceToShow and a generic string local in the reminders service, tkRecords, tkRecord and et in the adapter, and getConstaintsView. One rename that reaches beyond a single method is ExpectedRecord.setOrdr becoming setOrder. Its Javadoc currently points out the odd setter name, so that sentence has to go. Every caller of setOrdr and getConstaintsView probably needs updating, and I still have to find those callers. The field itself keeps its column name, so storage should be unaffected. No new test is needed. The project compiling, and existing tests passing, are the check, because renamed symbols that are missed fail at build time.